The default asset registry (DefaultAssetRegistry) no longer lines up with the photo editor SDK and app resources it builds against. It reaches the settings holder and the built-in "no filter", "no frame" and "empty overlay" assets through short, unclear names. It also uses drawable references without importing the app's resource class, so it probably won't compile. I want it to use the SDK's real, readable API and resolve the app's drawables. It must register exactly the same text designs, blend modes, fonts, stickers, frames, filters and overlays, in the same order and with the same options and theme setup, so the editor looks and behaves as before.

The registry fetches settings objects from the settings holder over and over. Every text design, blend mode, font, sticker, frame, filter and overlay block starts with `settingsHolder.d0(AssetConfig::class.java)`, and the theme is fetched the same way with `d0(UiConfigTheme::class.java)`. Three blocks also register placeholder values defined on the asset classes themselves: `FilterAsset.b` before the duotone and color filters, `FrameAsset.B` after the four patch frames, and `OverlayAsset.d` before the six image overlays. The sticker, frame and overlay entries refer to `R.drawable...`, but the file never imports the app's R class. So those references only work if something else supplies R, and probably nothing does.

The cause is that these names don't match the library's readable API. The settings holder's accessor is `getSettings`. The placeholder entries are the "none" filter, the "none" frame and the "empty" overlay, exposed as `FilterAsset.NONE`, `FrameAsset.NONE` and `OverlayAsset.EMPTY`. `d0`, `b`, `B` and `d` are unclear names that probably don't resolve against the SDK this module compiles with. The fix is to call the named API and to import `us.calrivo.R`, so every drawable reference resolves to the app's resources.

I'm keeping the change narrow. The builder calls chained after each settings lookup (`J`, `C`, `d`) stay as they are. The comments in the file describe the call shape in detail, and renaming those calls would be a separate step that needs its own check against the library. One could also add a local helper that fetches `AssetConfig` once and reuses it. But the file deliberately makes one lookup per block, and each comment is tied to its block, so changing only the accessor name keeps the structure and ordering easy to compare.

Order and identity matter here. The "none" filter has to stay the first filter entry, the "none" frame must still come after the four patch frames, and the empty overlay must still precede golden, lightleak1, rain, vintage, mosaic and paper. Those overlays rely on LIGHTEN, SCREEN, OVERLAY and MULTIPLY, which are still among the nine registered blend modes. I'm only swapping names, so counts, ids, option modes and font aliases stay the same. I need to confirm that `FilterAsset.NONE`, `FrameAsset.NONE` and `OverlayAsset.EMPTY` are the same shared instances the old names pointed to, not newly built values with different ids. Otherwise an editor state saved with the previous "none" id might not match any registered asset. The theme lookup also needs a check that `getSettings(UiConfigTheme::class.java)` returns the same object whose first delegated property the code then sets.

Other files in the same module are being brought in line with their dependencies in the same pass: imports, parameter names and slot names. So this file probably isn't the only place still calling `d0` or the short constants. A project-wide search for remaining `.d0(` calls on the settings holder is worth doing. I should also make sure the `us.calrivo.R` import doesn't clash with an R class from the SDK under the same simple name.

A test should run the registry against a fresh settings holder and read back the `AssetConfig`. It should assert three things: the filter list starts with the none filter, the frame list ends with the none frame, and the overlay list starts with the empty overlay followed by the six overlays and their blend modes. It should also check that a sample of sticker and frame drawables resolve to the app's resource ids, and that the theme setting is applied to `UiConfigTheme`.